The YarnMappingsHandler code carries small redundancies that make it harder to read without adding anything. There is a string template around a value that is already a string, a loop that unpacks its pair in a separate step, and a temporary variable used once for an error print. Tidy these so the code is easier to maintain, with the same behaviour.

In YarnMappingsHandler, mappingsDir is built with "$mcVersion". That template only makes sense if mcVersion is not already a String. It holds the result of class_3797.field_25319.method_48019(), and the File constructor taking a parent File and a child String accepts that result directly, so I can pass mcVersion as is. Changing the File arguments should not change which directory is created. The replacement loop pulls find and replace out of each entry on its own line, but Kotlin destructuring in the for header says the same thing more tightly. The catch block stores "Error: ${e.message}" in s only to print it, so I will print the string directly.

This is a readability pass, not a fix. The catch still returns the unchanged text, and the joined stacktraces are returned the same way. I am doing similar cleanups in nearby files at the same time: an inlined `when` subject, a clearer variable name in the splash overlay, and dropping redundant empty varargs arrays. I see no new edge cases. A test could check that a known find/replace pair still rewrites a stacktrace and that mappingsDir resolves to the same path.